Several places in the app spell colors as raw values, such as the white Color.rgb(255,255,255) on the category tab indicators and the bare 0 used for transparent list colors. Readers have to decode these numbers. They should read as named colors, and nothing visible should change.

In CategoryTabFragment, the page-change handling resets the indicator of the tab that is not selected to white. It builds that white with Color.rgb(255,255,255): tabTwoIndicator when page 0 is chosen, tabOneIndicator when page 1 is chosen. The constant Color.WHITE gives the same int and says what it means, so I swap it in at both spots. I leave the pink Color.rgb(255,97,137) and the grey Color.rgb(0x67,0x67,0x67) as they are, because the Color class has no constants for those shades. The secondTabSelected flag and the text sizes stay the same. This file probably imports Color already, since it calls Color.rgb.

Other files change the same way. In places like SearchInputAty, HomeListFragment and CategoryListFragment, setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT. Each of those files needs the Color import. Their comments, which say that 0 means transparent, can be reworded. Behavior should be identical. Any check only needs to confirm that the unselected indicator is still pure white and the list hints are still transparent.